The client decides whether to use SEED_128 video handling from the server's Security-Type response header. Today that decision is often lost, because headers that come after Security-Type turn it back off. Also, a 401 reply to DESCRIBE without the expected Digest fields corrupts the parsing of the following header lines. Both should parse correctly.

In the header loop of the response parser, each line is split into token1 and token2. When token1 contains "Security-Type", ITX.useSEED is set to true if token2 contains "SEED_128/video1". But the else belongs to the Security-Type check, so every other header line sets useSEED back to false. The flag only survives if Security-Type is the last header. I'll move the false branch inside, so it applies only when a Security-Type header names something other than SEED_128/video1. Then there is nothing to clear a value left over from an earlier exchange, so I'll reset useSEED to false once, before reading headers, when ITX.command is OPTIONS. That is probably where the server first advertises its capabilities. A later response without Security-Type then leaves the OPTIONS decision alone.

In the 401 DESCRIBE path, a header line with no "Digest realm=\"" or no "nonce=\"" does a bare continue. That skips resetting response, so the next header line is appended to it. I'll clear response before each of those continues. Tests should check that useSEED stays true when Security-Type comes before other headers. They should also check that a 401 with a header lacking Digest fields still parses the realm and nonce on a later line.